Swiping a search result caches the place, but the list never switches to the search history, and the loading indicator stays on. The loading indicator is also backwards while typing: it shows for blank input and not during real searches. Swiping should show the updated history, and loading should appear only during an actual search and always clear afterwards.

In the swipe handler, the launched job caches the detailed place and posts loading true. It then calls getSearchHistory() and throws the result away. Nothing ever posts it to placesLiveData or sets loading back to false, so the user sees a spinner that never ends over a stale result list. The fix is to post the fetched history to placesLiveData and then clear loading.

The query handler has the loading flags swapped. A non-blank input posts false before searchPlaces, and blank input posts true before reading history. Neither branch clears the flag. I set true only before the network search and false for the history branch. I also post false once either call returns, so loading can't stick. I keep the existing `searchActive && input == query` guard as it is, so only the latest query's result reaches the list.

The test should check that after a blank query the history appears and loading is false. It should also check that swiping the place from that history leaves it as the single history entry in the list, again with loading false.